AdPlaybackState.equals compares adsId through ObjectUtils.areEqual, a project-local helper, while other value classes such as IdAndState are moving to a single shared null-safe equality check. I want AdPlaybackState to use that same shared check, with its equality results unchanged.

Right now AdPlaybackState.equals returns true for the same instance. Otherwise it needs an object of exactly the AdPlaybackState class, then compares adsId with ObjectUtils.areEqual. After that it compares adGroupCount, adResumePositionUs and contentDurationUs, and uses Arrays.equals on adGroupTimesUs and adGroups. Only adsId needs a null-safe object comparison. IdAndState is switching from AppContext.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I'll call Intrinsics.areEqual directly here too and drop the common.ObjectUtils import. I won't route it through another wrapper.

Nothing else in equals changes, and I'm leaving hashCode alone. Before removing ObjectUtils I still need to check whether anything else uses it. The cases that matter are adsId being null on one or both sides. A test should check that EMPTY prints with adsId=null, and that two states built from {0, 5000} are equal while {0, 5000} and {0, 6000} are not. That keeps the null adsId path and the array comparisons covered.